The document frames' translation lookup now lives under a new field name, and the invoice editor's chop and sign buttons still read it under the old name, so this part of the editor no longer matches the frame it works with. When a left or right chop or sign image path is empty, blank or the literal "NULL", the button should still drop its icon and show the translated "add chop" or "add sign" prompt as its text and tooltip. The wanted outcome is that this part of the editor keeps working, with unchanged behaviour, under the frame's new field name.

InvoiceFormSync is a PropertyChangeListener that reaches the document frame through this.frame.frame. For each of the four image buttons (leftChop, leftSign, rightChop, rightSign) it treats a path that is null, equal to "NULL", or blank after trimming as "no image". In that case it clears the icon and sets both the text and the tooltip to this.frame.frame.translator.translate with "preferencesFrame.addChop" or "preferencesFrame.addSign". Otherwise it builds a File from the path and, if the file exists, updates the icon. A missing file leaves the button as it was.

The frame's translation object is now reached as messages, not translator. The other builders already use the new name: the new EditorPanel and MainFrame call frame.messages.translate("button.remove"), and OrderingFrameInitializer moves from frame.translator to frame.messages and from orderFields to labels. While this listener still names translator, it no longer matches the frame, so those eight call sites are the cause.

I could keep a translator alias on the frame that points at the same object. That would leave two names for one thing, and callers would keep drifting between them. Since every other builder is moving to messages, I will rename the eight calls. The translation keys, the order of setIcon(null), setText and setToolTipText, and the emptiness test all stay as they are. The file-exists branches need no change. The existing behaviour where a path pointing at a missing file keeps the previous icon and text is untouched. I should still search the rest of this file for any other translator or orderFields reference, since only these hunks are in front of me.

A test should cover each of the four buttons with a null path, the string "NULL", and a whitespace-only path. In each case the icon should be null, and the text and tooltip should equal the translation of the matching addChop or addSign key. A valid existing image path should still set an icon. If the test fires the property change through the real frame, it also shows that the listener resolves the renamed field.